The live one-to-one list request chains its RxJava operators through cryptic single-letter calls (K, f, x, G). These are hard to read and easy to misuse. The chain should use the standard, readable operator names so that maintainers can see the threading, lifecycle binding and subscription at a glance. Behavior must stay the same.

The fragment's list request calls getLiveOneToOneList and chains K with the io scheduler, then f with bindToLifecycle(), then x with the Android main thread, and finally G with a Consumer of LiveOneToOneListData. Judging by their arguments, these calls are probably subscribeOn, compose, observeOn and subscribe. The short names hide that, so anyone reading or changing this chain has to guess. I'll rename each call to its standard RxJava name and keep the order exactly as it is: subscribeOn(io), then compose(bindToLifecycle()), then observeOn(mainThread), then subscribe. That way lifecycle binding and threading behave as they do now, and the consumer still runs hideLoading on the main thread.

The same pattern appears in other classes, along with EventBus's j, which is probably post. Those call sites need the same treatment so the codebase stays consistent. I should check that the operator methods with the readable names resolve against the RxJava and EventBus versions the project actually links. A test should confirm that the list still loads on the main thread and that the subscription is disposed when the fragment's lifecycle ends.